The image panel sometimes scales a picture so that it still overflows its box. For example, a 450x120 image in a 100x100 box comes out at 112x30. Scaled images should always fit inside the panel's width and height, and small images should still never be enlarged.

Right now ImagePanel divides the icon's width and height by the box width and height using plain integer division, which truncates. It takes the larger of the two ratios, uses 1 if that is zero, and shrinks the image by that whole factor. Because of the truncation, 450/100 gives 4, and dividing 450 by 4 leaves 112, which is wider than the 100-pixel box. The fix is ceiling division, (size + box - 1) / box. It keeps the whole-factor scaling and the existing max-and-fallback logic. With it, 450x120 gets ratios 5 and 2 and ends up at 90x24. I'm not switching to a floating-point ratio, because the code is built around whole factors.

Edge cases: an image at or below the box size now gets ratio 1 directly, so it still isn't enlarged. I'm keeping the fallback to 1 for a zero-size icon, or one whose size is -1 because it failed to load. A zero width or height still throws ArithmeticException, and the comment should say so. A test should check that 450x120 in 100x100 gives 90x24, and that an image exactly matching the box or smaller keeps its size.